The preference and manifest-metadata helpers in this class pass bare integers to Android APIs: the shared-preferences mode is written as 0, and the PackageManager flag for reading application metadata is written as 128. One comment even has to explain what 128 means. Readers must know the platform's numeric values to see whether the calls are right, and a wrong number would not stand out. I want each call to say by name which mode or flag it asks for, with comments that no longer lean on the raw numbers. Behaviour must stay exactly the same.

This class wraps a FirebaseApp's application context. Several methods read or write booleans in the "com.google.firebase.inappmessaging" shared preferences file. zza(String, boolean) writes with apply. zzb stores the default on the first read. zzc returns the stored value when the key exists. zza(String) only checks contains. Each of these opens the file with mode 0. Two other methods get the PackageManager and call getApplicationInfo for the app's own package with flag 128, then read the metaData bundle. Per the existing comment, any null step or a missing package yields false.

The literals are correct. Mode 0 is Context.MODE_PRIVATE, and 128 is PackageManager.GET_META_DATA. But nothing in the code says so, apart from a comment on the write path and a comment in one of the two metadata methods. The trouble is readability and reviewability, not behaviour. If someone copies one of these calls and picks the wrong number, it will look just like the right one.

I'll use the platform constants in place of the literals. That means adding an import for android.content.Context. PackageManager is already imported. I thought about a private static final field for the preferences file mode, or a helper that returns the SharedPreferences. The helper would also remove the repeated file name. But that changes the class's structure, and the platform already offers names for these values. The constants are compile-time ints with the same values, so the compiled calls pass the same arguments. The file name string stays duplicated in each method for now, since it isn't part of this task.

Both comments need wording changes. The one on the write path says "private mode 0", which turns redundant once the argument reads MODE_PRIVATE, so I'll drop the number. The metadata comment opens with "128 is GET_META_DATA"; I'll rewrite it to simply explain that without GET_META_DATA metaData comes back null. Its second sentence, about null steps or a missing package yielding false, stays. The second metadata method has no such comment, so only its argument changes.

There are no new edge cases, because the values are the same. A test should confirm the semantics stay unchanged. zzb, when a key is missing, stores and returns the first default it is given, and a later call with a different default still returns the first one. zzc returns the stored value when the key exists. zza(String) reflects whether the key exists. The metadata readers return false when there is no metadata bundle or when the package lookup fails. Where preferences are mocked, a test can also check that the file is opened with MODE_PRIVATE.